Deleting a comment from a moment's detail view passes the wrong identifier to the delete call, so it may fail or target the wrong comment. Errors from loading the moment also go to an unclear logging call. Comment deletion should use the comment's own id, and errors should be logged through the project's normal logger.

Right now deleteComment in MomentInfoViewModel sends item.comment.get().getCommentId() together with getMomentId() to ApiMomentsClient.deleteCommentFromMoment. For the delete endpoint, the identifier of the comment row is its own id, so I switch it to getId(). The success path stays the same: the returned moment is ignored and only that row leaves items. That means moment still lists the comment until it is set again, so I leave that caveat in the Javadoc and only fix its wording about which id is sent.

The onError handler still shows getDisplayMessage() only for ApiException and hands every throwable to n.a.a_2.a. That call is unclear, and other classes such as ApiObserver and MomentItem are moving to timber.log.Timber.e. I use the same call here and update the comment that names it. A test should check that deleteCommentFromMoment receives the momentId and the bean's id, not its commentId.